UiResiNotificationsPerType carries its child rows as an untyped List<Any>, so the compiler cannot check that the notifications grouped under a type are rows the adapter can render. We want the items typed as recycler items, matching the other list models.

Right now UiResiNotificationsPerType declares items as List<Any>. Its own doc comment even says the list is untyped, and the same looseness shows up in sibling models like UiResiNotificationsPerDay and the page-content models. Any object can slip into the list, and the adapter probably has to cast at bind time. The adapter base keeps its items as List<RecyclerItem>, so that is the type to use. Restricting to one concrete row class does not fit, because expandable groups mix headers and notification rows.

I'm changing the field to List<RecyclerItem>, importing RecyclerItem, and rewording the doc comment so it no longer calls items untyped. It should refer to the expanded property, which this class inherits from StringIdExpandableItem. Every place that builds this model, probably the mappers in the residence notification flow, needs a look so it passes RecyclerItem instances. A test should confirm that the grouped list still renders and still expands.